Every button in the centre share popup (WeChat, Moments, QQ, Qzone and close) is wired to a single click callback. That callback has to work out which button was tapped from the view it receives. The popup already keeps a separate handler for each button, so this extra dispatch step is indirect and easy to get out of step. Each button should go straight to its own handler. Fast repeat taps should still be filtered, and a missing view should produce an error message that names the right handler.

Right now the view binding looks up five views: tv_share_wx, tv_share_moment, tv_share_qq, tv_share_qzone and close. Each gets a DebouncingOnClickListener whose doClick calls target.onViewClick(v). The description string passed to Utils.findRequiredView is "method 'onViewClick'" for all five. The popup itself has per-button methods: onWxShareClick, onMomentsShareClick, onQqShareClick, onQzoneShareClick and onCloseClick. They are private, so the binding class cannot call them directly. That is probably why a shared onViewClick sits in between.

I could keep onViewClick and make its branching on view id more careful. That keeps two places that must agree: the id list here and the branches over there. Sending each listener straight to its named handler removes that duplication, and the binding then says plainly which view does what. To allow it, the popup's handlers have to drop private and become package-private, matching the binding's package. I will update each findRequiredView description to name the real handler, so a missing view reports the method it was meant for. The class comment and the debounce comment also need to say "handler" rather than onViewClick. Whether onViewClick still exists in the popup, and whether anything else calls it, still needs a look. If nothing uses it, it should go.

The debouncing stays the same for each view, so a burst of fast taps should still produce one handler call. A test should tap each of the five views and check that only the matching handler runs. Close should dismiss the popup and, as its comment says, still call onShareFinished. The test should also check that two taps in quick succession on one share view trigger a single share. Unbinding should probably be checked too, so that it still clears all five listeners.